Code that builds a Compose text range from a start and end offset has no shared helper to call. It needs the same packed long value that Compose's own TextRange(start, end) gives. Without that, each caller builds the packing itself, and the results can drift from the library's encoding. Callers should get exactly the library's value from a start and end pair.

ComposeSerialJsonUtils is a small static utility class. It already wraps library entry points: registerSerializer builds a primitive serial descriptor, and another helper parses and range-checks a system property. Alongside it, other code is moving toward Compose's own types. SelectionAnchor, for example, wraps Selection.AnchorInfo so that equality, hashing and printing follow the library. Callers that need a text range as a raw long have nothing comparable. I add one static method that forwards to TextRangeKt.TextRange(start, end) and returns its packed long. That keeps the encoding in one place and tied to the library, with no hand-rolled bit shifting.

Validation stays with the library. I probably should not re-check start or end for negative values here, so any behaviour on bad input is Compose's own. Beyond the new method and the import of TextRangeKt, nothing else in the class changes. A test should check that the helper's result equals TextRange(start, end) for ordinary, equal and reversed offsets.